The search request classes hold throwaway locals and vague names such as `ps` and `temp`, which make the parsing and transform code harder to read than it needs to be. Approval search should be tidied to match the other search requests, with no change in behaviour.

In SearchApprovalRequest, the response parsing stores the Gson result in a local `result` and then returns it on the next line. In `transformToSearchInfo`, it loops over `flowInstList` with the variables `ps` and `temp`. Both work, but they add noise. The loop name `ps` in particular says nothing about approvals, and it probably came from copying another search type. I plan to return the `fromJson` call directly and rename the loop pieces to `approval` and `info`. This matches the same cleanup in the public account and robot requests, so all the search requests read alike.

Nothing about behaviour should change. An empty response still returns null. Parse exceptions are still swallowed and give a null result. The transform still sets `searchType` to 450 and calls `setApprovalSearchBean` for each bean. I am not touching the null or empty checks on `flowInstList`. A test should pin three cases: a null result for empty input, a null result for malformed input, and a 450-typed `SearchInfo` for each approval bean.